Provider lookups and field injection in this fragment, and in the other classes that do the same, go through a local `Router` wrapper instead of calling the ARouter library directly. Route all of these calls to ARouter itself, so that lookups like "/wbmain/provider" resolve through one consistent router.

Today `refreshHomeTab` in `FirstTabLazyFragment` runs only when `tabFirstFragment` is set. It gets an `IWBMainProvider` through `Router.getInstance().build("/wbmain/provider").navigation()`, casts the result and calls `startMainActivity(getContext())`. The same pattern appears in `FirstTabBaseFragment`, `FirstTabMvvmFragment`, `LocalPushManager`, `OneClickLoginActivity`, the `IUserProvider`/`IFriendProvider` static getters and the voice-room callers. Several activities and handlers also call `Router.getInstance().inject(this)`. The providers already extend ARouter's `IProvider`, so calling `ARouter.getInstance()` directly is the natural fix. It has the same build/navigation/inject shape, so only the import and the receiver change.

In this file I swap the import and the one call and leave the path and cast as they are. `PushRouteHandler` is a special case: it calls `setNavigator(this)` now, and that becomes `inject(this)`. That is a change in behaviour, and it still needs a look to confirm nothing depended on the navigator being registered. The lookup has no null check, and that stays true after the switch. A test should check that "/wbmain/provider" resolves to a non-null `IWBMainProvider` once ARouter is initialised. Other users of `Router` probably need the same migration.